On the product selection screen, a product tapped by the user does not always stick. If the row of the product already saved in preferences is drawn again, for example after scrolling, the selection reverts to the saved product. Confirming then saves the wrong product. The user's tapped choice should persist until they confirm.

Right now setDataOnView compares each row's productID with the product stored in SharedPreferenceManager. Whenever they match, it sets the check image and assigns selectedProductModel to that row. A click presumably sets selectedProductModel to the tapped product. But the moment the stored product's row passes through getView again, the stored product wins and overwrites the user's choice. The saved value should only set the starting selection, not override a choice made later.

I'll compute the productID to check from selectedProductModel when it is non-null and fall back to the stored preference otherwise. Once something is chosen, only that row is re-marked as it is redrawn. The alternative of clearing or guarding the assignment separately would leave the check image inconsistent. The stored product still must be non-null on the first draw, as before. A test should tap a different row, redraw the stored product's row, confirm, and assert the tapped product's ID is what gets saved.